The support FAQ link built from the selected bike's type, model and hardware version changes with the device language. Under some locales, such as Turkish with its dotted and dotless i, the lowercased path differs and may not resolve. The link should be identical whatever language the phone uses.

FaqUrlLoader reads the first emission of bikesAndSelectedBike, picks the selected bike, and lowercases bikeType, bikeModel and hardwareVersion with Locale.getDefault() before putting them into the support URL. Because of that, the path depends on the device's language. Under a Turkish locale, an uppercase I becomes a dotless ı, so the same bike can produce a URL that differs from the one in other languages. The existing comment already admits this. These values are identifiers, not text shown to the user, so locale-sensitive case mapping is the wrong choice here.

I'll switch all three calls to Locale.ROOT and rewrite the comment to match. Dropping the argument would hide the intent. Null fields still interpolate as they do now, and the fallback branch stays as it is. A test should set the default locale to Turkish, use a bike whose fields contain an uppercase I, and assert that the URL matches the one produced under English.